The global config manager has no holder for several config groups that the app needs at startup and from anywhere: the user-protocol settings, the guide-download check, the list of functions switched off app-wide, and the keys that must be present. Callers have no single global place to read them. They should live on the app-wide config object next to the other groups, with the user-protocol one kept module-internal.

ConfigManager is a lazily created singleton built on BaseConfig with an empty identifier. It already declares one property per config group, such as urlRequestCountStatConfig, viewPreRenderConfig and tracingConfig, and each group is constructed with `this` as its source. The four groups in question have no slot here. Anything that wants them app-wide probably has to build its own instance or reach through a product. I will add userProtocolConfig, guideDownloadCheckConfig, offlineFunctionConfigGroup and mustHaveKeyConfigGroup as eager properties in the same style. userProtocolConfig is marked internal because only this module should touch it.

There is a subtlety with the offline group. BaseConfig is gaining a lazily built OfflineFunctionConfigGroup behind getOfflineConfigGroup(), scoped to each source's product. On ConfigManager that would also exist, so the explicit property needs a doc comment. The comment says it covers functions switched off app-wide, the OfflineFunctionConfigGroup.helper with no product, so nobody mixes it up with the per-product one.

I still need to check that the new imports compile. The UserProtocolConfig import sits out of alphabetical order, which is harmless.

A test should confirm three things: each new property reads from the global source, the app-wide offline group is a different instance from the one getOfflineConfigGroup() returns, and nothing breaks during singleton init.